Callers of the main-thread helpers can schedule delayed work, but they cannot cancel it once it is posted, so a pending action fires even after it is no longer wanted. They also have no simple way to ask whether the device is online. Both are needed so that features can react to connectivity and abandon stale delayed work.

Today `postDelayed` takes a Kotlin lambda `() -> Unit` and hands it straight to `mainHandler.postDelayed`. Handler removal works by identity, so the caller would need the exact `Runnable` object that reached the handler. A lambda passed this way never comes back to the caller in a form it can hold onto and cancel. I am changing the parameter to an explicit `Runnable`, so the caller creates and keeps the object. I am also adding a `removeCallbacks` that forwards to `mainHandler.removeCallbacks`. If that runnable already ran or was never posted, removing it does nothing. Existing call sites that pass a trailing lambda probably still compile through SAM conversion, but each one should be checked. Callers that mean to cancel must store the `Runnable` in a field instead of writing it inline.

For connectivity, I add a getter that reads `activeNetworkInfo` from the `ConnectivityManager` system service. The result can be null when there is no network, so callers have to handle null. This probably also needs the network-state permission in the manifest, which I still need to confirm. A test should post a delayed runnable, cancel it before its delay, and check that it never runs.